The update screen's code uses names that mislead. "Shield version" and "installed version" point at the wrong ideas, the progress field carries a stray "2", and a day count is called secDiff. Naming should match meaning so the version comparison and progress handling are easy to follow and maintain.

Right now UpdateFragment keeps shieldVersion and installedVersion. The version shown on the first line is really the one installed locally, and the other value is the published one it gets compared against. The presenter's loadShieldVersion, loadInstalledVersion and the UpdateView callbacks carry the same confused names. The ProgressBar bound to progress_bar_2 is called progress2, and the day difference in describeUpdateAge is named secDiff. I am renaming throughout: shield becomes installed, installed becomes published, progress2 becomes progress, secDiff becomes dayDiff, and the presenter constructor parameter becomes updateService. I am not changing what anything does.

The view binding has to follow the field rename. UpdateFragment_ViewBinding assigns and clears target.progress2, and those references must change with it, or the code will no longer compile; its "field 'progress2'" description should follow too. Call sites of the renamed presenter and view methods also need a look so the swap does not invert the wiring. Behaviour should stay identical: both loaders still share progress slot 2, the removeStringListener and addStringListener paths are unchanged, and the status line still waits for both versions. A test should pin that the first line shows the installed version and that equal versions produce update_status_installed.